The test class ApolloLibTest covers the Apollo Clojure library bindings, but it also holds a test that exercises the proxy's RoutingTable. That test brings a dependency on the proxy routing package into the Apollo admin tests, although the class is otherwise about the library's own functions. The routing-table check should be taken out of this test class so that it tests only Apollo library behaviour. The class should then build and run without pulling in proxy routing types, and its remaining imports should stay clean.

Apart from one case, the test class calls Apollo functions through the Clojure runtime, for example the URL builder checks that use RT.map and kw. The exception is routingTableFindsByPrefixAndNotifies. It starts a RoutingTable against "/routing-table", adds a Route for "/ui" that targets "/app", and waits for ADDED and REMOVED events on a LinkedBlockingQueue. It also asserts prefix matching: "/ui/a/b" resolves to the route, while "/uix", and "/ui" after removal, do not. This is proxy behaviour and does not belong in a test of the Apollo library, and it is the only reason the class imports com.ixsadex.proxy.routing.

My plan is to delete that test method whole, along with the RoutingTable and Route imports and the assertFalse static import, which only that test uses. I will leave BlockingQueue, LinkedBlockingQueue and TimeUnit in place. Other tests in the file probably still use them, but I should check before I drop anything more. Keeping the test and hiding the dependency behind a helper would leave the coupling in place, so removing it is the cleaner option.

The prefix-matching and event-notification behaviour is still worth pinning down, so it probably belongs in a test inside the proxy module itself. I need to check whether such a test already exists there. This class needs no new assertions. It only has to compile without the proxy imports, and the remaining tests, such as the URL builder's null result for an unknown host, need to keep passing.